The void PIN dialog no longer builds against the rest of the app. It refers to keypad views, a payment helper and a trade event that the project does not provide under those names. It also builds response messages in a way the compiler rejects. I need the dialog to work again. The shuffled keypad's digit and delete keys must respond. A PIN entered after a card read must go out with the same NFC payment request the app already uses. A successful void must still notify listeners, close the dialog and finish the screen.

Right now VoidPinDialog fills its digitViews array from binding.includePayKeyboard.keyZero through keyNine and wires delete to keyDelete. The included keyboard layout probably exposes its views as tvKeyboard0 through tvKeyboard9, with imgKeyboardCancel as the delete key, so those references need to follow the layout. This is only a rename on the dialog side. The throttle intervals (50 ms for keys, 200 ms for back and the password area) and the onDigitXClick handlers stay exactly as they are.

After the PIN is collected, dismissAndNavigate hands off to PaymentHandler.sendPayRequest(mContext, realPassword, bundle). The payment path that actually exists is HttpWork.scanGetResult(activity, bundle). It builds the field map for HttpConnect.nfcPay from the bundle's card number, track and data55. It currently hardcodes an empty pin and posEntry "0720". I could write a second request builder for the PIN case, but it would duplicate every field except two. I will give scanGetResult an optional pin parameter that defaults to "", so existing callers are unaffected, and have the dialog pass realPassword.

Inside scanGetResult, an empty pin keeps today's behaviour: pin "" and posEntry "0720". A non-empty pin is run through DesCipher.encryptData before it goes into the map, and posEntry switches to "0710". That means HttpWork needs the DesCipher import. One edge case needs a check: the dialog must never pass an empty realPassword when the user actually entered a PIN. If it does, the request silently goes out as the no-PIN entry mode.

On void success the dialog posts TradeEvent("", "", "", ""). The event class the app's subscribers use is BusEvent, so I post BusEvent(null, 0). The meaning of those two arguments is unclear to me. I still need to look at whoever listens for the void refresh and confirm that a null payload with 0 is what they expect, and not something they ignore. The message handling also needs attention. responseBody's values are evidently not String, so responseBody["msg"] + "" does not compile. Calling toString() first fixes that. A missing msg will then show the text "null" rather than an empty string. That is acceptable for now, but worth noticing.

Several neighbouring files need to line up with the same names. NFCReadCardActivity moves to StringUtils.hexToBytes and bytesToHex, DialogHelper.showErrorMessage, Util.multiply2, and a proper subscribe on the back button. It also casts the ContactlessTransaction result to the nullable map type. NfcBinding's accessor becomes getRoot, so NfcPayActivity reads binding.root. None of these change behaviour. They only make the module compile consistently, and the dialog cannot be exercised until they do.

A test should pin down the request map built by scanGetResult in both cases. With no pin, it should send pin "" and posEntry "0720". With a pin, it should send the DesCipher-encrypted value and "0710". On the dialog side, each tvKeyboard digit should append its digit, imgKeyboardCancel should remove the last one, and a respCode "00" response should post a BusEvent and finish the activity. For any other code besides "99", the msg text should appear in a plain message dialog.